The blacklist multi-select and delete code, and the adapter loader it relies on, are hard to read and maintain. Many names are misspelled or misleading. A dialog field has a cryptic name. A boolean says "exit" when it means "exists". A flag talks about alarms when it means a selection exists. The loader's abstract load method is misspelled, and its message and helper names mention photos and package names although it loads generic values by key. There is also a pointless leftover call and an unneeded cast. I want clear, accurate naming throughout, with no change in behaviour, so future fixes here are less error-prone.

Right now the delete task in BlacklistActionModeHandler holds its progress dialog in `mpDialog`. The stale-selection cleanup loop uses `IsExit` for "this key still exists in the cursor" and `delindexlist` for the keys to drop. `deleteOrRecoverRecord` gates the task on a flag called `hasMarkAlarm`, which looks copied from an alarm screen and only means that `mCheckBoxState` is not empty. `onActionItemClicked` calls `item.getItemId()` once and throws the result away before switching on the same call. The anonymous OppoMultiSelectHelper subclass overrides `onAnimationEnd` with a misspelled parameter, `animaiton`. None of this is wrong at runtime, but each name sends a reader down the wrong path.

The plan is to rename each of these to what it actually holds: `mProgressDialog`, `exists`, `removedKeys` and `hasSelection`. The parameter becomes `animation`, and the discarded `getItemId()` statement goes. I'm keeping the shape of each block as it is. That includes the `if (!mCheckBoxState.isEmpty())` assignment and the loop that removes by index up to `removedCount`. Restructuring them would mix behaviour risk into what should be a pure readability change. The comparison inside the cursor loop, which checks `current.toString()` against a `BlacklistItemDeleteInfo`, looks questionable. It deserves its own look later. Here I leave its semantics untouched.

The helper is currently built with `(Activity) mContext`. I'd rather pass the constructor's `context` argument directly. `mContext` is probably assigned from that same argument, so this reads more plainly and drops a cast. I still need to check two things: that `context` really is what `mContext` holds, and that its declared type fits OppoMultiSelectHelper's constructor. If the helper requires an Activity and the parameter is typed as a plain Context, this won't compile. Then I'd need either the cast or a wider constructor parameter.

The same cleanup applies to AdapterLoader, which the blacklist list uses through ContactInfoLoader. Its abstract hook `doActallyLoad` becomes `doActuallyLoad`. `MESSAGE_PHOTOS_LOADED` becomes `MESSAGE_VALUES_LOADED`, `processLoadedImages` becomes `processLoadedValues`, and `obtainPackageNamesToLoad` with its package-name locals becomes `obtainKeysToLoad` with `keys`/`key`. This class is generic over VIEW, KEY and LOAD, so the photo and package vocabulary is simply wrong. The `Obj`/`obj` locals become `loaded`. The message constant keeps its value of 2, so handler dispatch is unchanged.

Renaming the abstract method is the one rename that reaches outside a single file. Every subclass overriding it must change in step; ContactInfoLoader is one, and I still need to search for the others. Subclasses that use `@Override` will fail to compile if I miss one, which is what I want. Any subclass without the annotation would silently stop overriding, and the class would then fail to compile as non-abstract, so either way the build catches it. Renamed locals need no other updates.

Since behaviour should not move, testing is mostly about regressions. The project must build. Selecting items and deleting should still show the horizontal progress dialog with max equal to the selection count, advance it, and dismiss it on completion. The cancel button should still stop the task. Tapping delete with nothing selected must still do nothing. Select-all/none in the action mode should still toggle, and the multi-select animation should still re-enable invalidation at its end. On the loader side, contact names should still appear in list rows after background loading.